The merged lambda classes such as AsS35S1300000_14 extend a project-local LambdaBase, and it is imported from two packages, X and app.icons. They should share Kotlin's standard lambda base class so that all of them use one consistent superclass.

Right now AsS35S1300000_14 extends X.LambdaBase and implements Function1<Object, Object>, and $t picks which merged body invoke runs. The sibling classes, including SelectionRangeUpdater, CartNoticeParamsFiller and the AsS59 family, do the same, but some import LambdaBase from X and others from app.icons. Two copies of what is probably the same base make the hierarchy inconsistent. Code that expects kotlin.jvm.internal.Lambda also won't treat these classes as Kotlin lambdas. I'm switching every one of them to kotlin.jvm.internal.Lambda rather than merging the two LambdaBase copies into one. The Kotlin runtime class is the canonical one.

This is not a one-file edit. Every class that uses LambdaBase needs its import and extends clause changed, and some of those files are not yet in view. Lambda's constructor takes an arity, so I still need to check that each constructor passes one. For Function1 that should be 1, so getArity stays right. Several classes live in the kotlin.jvm.internal package itself, where the explicit import is redundant but harmless. After the switch I'll check whether either LambdaBase still has users or can be deleted. A test should confirm that these instances are Lambda instances with the expected arity, and that invoke still dispatches on $t unchanged.